BackupReporter, along with several other classes in the backup, access-log and file-manager code, still takes its date helpers, path separator and number parsing from the commons class FileUtils2. The shared commons utilities are being consolidated into one general-purpose class. Callers that keep pointing at the old class stand in the way of that cleanup. It also leaves two parallel homes for the same helpers. BackupReporter should use the consolidated class for every one of these helpers. Report file names, directory paths, date text and cleanup behaviour must stay exactly as they are today.

Today BackupReporter reaches into FileUtils2 for several things. It uses PATH_SEPARATOR to join the data folder to a subfolder name in both getBaseDir and getReportDir, and to join the date folder and session id in resolveReportFile, including the text of that method's IllegalArgumentException. It calls todayAsString to name today's report file, formatTimestamp to log the cleanup cut-off, parseDate and formatDate to turn the first eight characters of a file name into display text, and dateStringWithOffset to build the names of the last N days' report files. FileUtils stays as the source of deleteFiltered, and FlaggedValue, FileSystemProbe and RowTokenizer remain where they are.

The need comes from the commons consolidation. The general helpers this class depends on are meant to be reached through CommonUtil rather than FileUtils2. ActivityLogManager, AccessLogValve2 and DefaultFileManagerServer are moving the same way. That includes SEPARATOR, formatTime, formatElapsed, isSafePath, toDayStart, parseIntOr and parseLongOr, and ActivityLogManager also moves from DelimitedFields to TokenHolder. If BackupReporter stays on the old import, the project keeps two entry points for identical behaviour, and the older class cannot be retired.

I am doing a straight repointing of the import and each call site, with no other changes. One alternative would be to wrap these helpers in a small local adapter inside BackupReporter. That would only add indirection to a class that calls static helpers directly everywhere else. Another would be to replace PATH_SEPARATOR with File.separator or build paths with the two-argument File constructor. That could change the exact strings used in the System.getProperty default and in the exception message, so I am keeping the separator constant and only changing where it comes from. The method names stay the same: todayAsString, formatTimestamp, parseDate, formatDate and dateStringWithOffset. So the assumption is that CommonUtil exposes these with matching signatures and semantics. I still need to confirm that in the commons code, especially that parseDate still throws InvalidInputException, because the catch block in the file-name-to-date method depends on it.

The edge cases are the ones where a subtle difference in the new class would show. If getDataFolder returns an empty string, the path helpers skip the separator entirely, so that branch is unaffected. The date round-trip in the file-name method must still accept the eight-character prefix and fall back to the decoded default string on bad input. dateStringWithOffset with negative offsets has to produce the same names as before, or the history listing will quietly find no files. todayAsString must match that format too, so that today's file and the listing line up.

Beyond this file, every remaining FileUtils2 reference in the project has to be moved, or the consolidation is incomplete. A project-wide search should catch the ones not yet handled. Those same places also need checking for the DelimitedFields-to-TokenHolder rename, where count and get become getTokenCount and getTokenAt. Build configuration probably needs no change, since both classes sit in the same commons package.

A test should pin down behaviour rather than imports. It should check that getTodayReportFile yields a name built from today's date string plus REPORT_EXTENSION under the base directory. It should check that the report listing picks up files named with dateStringWithOffset for offsets zero down to minus count plus one. It should check that resolveReportFile joins date folder and session id with the separator and still throws for paths escaping the report directory. And it should check that the file-name-to-date conversion formats a valid prefix and returns the fallback for an unparseable one.